The comment presenter and the screens around it no longer agree on method names. The comment activity calls a presenter method that is not the one the presenter offers, so the project probably does not build. Callers, API and view calls need to line up again.

Today CommentPresenter2.sendComment calls MessageApi.sendComment. onSuccess passes the list to view.showComments(data). onLastIndex first runs super.onLastIndex and then calls view.showMoreComments(data, lastIndex). The comment activity calls presenter.loadComments for the first page, for pull-up paging and for refresh. The presenter's entry point is named sendComment, so those calls miss it. The same kind of drift shows up in other presenters, where view callbacks are being renamed. I fix this by matching names, not by adding shims. Calling getComments on MessageApi and pointing the activity at sendComment is the smallest change that brings callers and callee back together. Whether MessageApi and CommentView2 already declare getComments, finishLoading and the two-argument showComments still needs a check.

The tricky part is that showComments gets reused. The one-argument success path now goes to finishLoading. showComments now means the paged call that carries lastIndex, so the two must not be swapped. super.onLastIndex still runs before the view gets the comments. In the activity, refresh clears commentList and sends "0", and paging sends pageCursor. The category argument stays "7". A test should check two things. First, onSuccess reaches finishLoading with the data. Second, onLastIndex reaches showComments with the same lastIndex after the base handler has run.